When the loading progress is set with animation several times in quick succession, each call starts its own animation from zero. The overlapping animations make the progress bar flicker or jump backwards. Only the newest progress update should drive the bar.

Today, `setProgress` with `shouldAnimate` true builds a fresh `ValueAnimator` from 0 to the target over 250 ms. It feeds each value into `setLoadingPercent` and starts it, but it keeps no reference. If another animated call arrives within those 250 ms, the older animator keeps running alongside the new one. Both write to `setLoadingPercent`, so the bar flips between values. An older animator that is still running can briefly pull the bar to a lower progress than the latest one. The non-animated branch writes directly, and a still-running animator can probably overwrite that value too.

The fix is to hold the current animator in a nullable field, cancel it before starting a new one, and store the new one. I am keeping the 0-to-progress shape rather than animating from the current value, since that is a separate behaviour question. The non-animated path stays as it is. Cancelling there as well, and on dismiss, is worth considering separately. A test should show that two quick animated calls end with the bar at the second call's value.